RESTful URLs for actions in the root namespace "/" cannot be resolved. The namespace lookup never tries "/", and once "/" is returned, the action parsing cuts off the first character of the action name. Requests like "/act/m/1" should resolve to action "act" in namespace "/".

Right now, after `BaseUrlManager.getNameSpaceByPath` returns a namespace, the RESTful manager strips it with `path.substring(nameSpace.length() + 1)`. That assumes the namespace has no trailing slash, so one extra character is dropped for the separating slash. This works for "/a" on "/a/act/m/1" and leaves "act/m/1". For "/" the namespace is already the slash, so the +1 removes the "a" of "act". In any case, the lookup loop stops once the path equals "/" and never checks it, so root-namespace packages fail before this code runs. The other half of the fix belongs there: after the loop, check "/" against `getNameSpacePackages()` and throw only if that misses.

For the substring I base the offset on whether the namespace ends with "/". I don't compare against "/" exactly. That handles the root case and keeps the current behaviour for any namespace without a trailing slash. It also protects against a namespace that somehow comes back with a trailing slash. Tests should check that "/act/m/1" gives namespace "/" with "act" as the first segment, and that "/a/act/m/1" still gives "act/m/1" under "/a". A path with no matching package, not even "/", should still throw the ServletException.